The mine and discover tests fake a signed-in user. Their setup plants the consent and sign-in flags and a session user, and then they launch the app. The tests should start from the launcher and sign in the way a user does, so they cover the real sign-in path rather than stored state.

Right now DiscoverFeedTest signs in a made-up "viewer" in setUp through AppFeaturesSupport.signIn. Its tests then call MineTestSupport.launch, which writes "user_sp_privacy" and "login_state" to PrefsUtil and starts LaunchActivity from the launcher intent. Because the session is seeded this way, the app never passes through its own sign-in. SettingsActivityTest, IssueActivityTest, VersionActivityTest and MineFragmentTest repeat the same pattern. I am replacing launch with a helper, signInFromLaunch, that starts from the launcher and goes through the actual sign-in to reach MainActivity. For DiscoverFeedTest that means deleting the signIn call from setUp and calling signInFromLaunch at each launch site.

The user that results is now one the backend knows about, and that has knock-on effects. MineFragmentTest can no longer expect "Night driver"; it should compare against UserSessionStore.getCurrentUser().getNickname() instead. VersionActivityTest gains the posting convention entry at the top of its list, so every index there moves down by one. The feed tests should still find that recommend feeds load once the user is signed in this way.